In the trust manager screen, the method that builds the rule tab fragments is named `isTopActivity`, and the method that highlights the score level label is named `initRootLayout`. Neither name says what the method does. The same misleading names recur across other activities. Rename them so each method's purpose is clear from its name.

Right now the setup code calls `isTopActivity()` and then `initRootLayout()`. The first builds the rule tab fragments, reusing the list when it is not null so a repeated call adds no duplicate tabs. The second highlights the level label that matches the current score. The names look like leftover generic labels, and they suggest a boolean check and a layout inflation. Only the comments above each method tell the reader what really happens, and those comments are easy to miss. I am renaming them to `createFragments` and `highlightLevel`. Other activities that build fragments get the same `createFragments` name for that job, so this keeps the names consistent.

Behaviour stays the same. The call order still puts the fragment creation first, after the menu is inflated, so the comment about the pager adapter needing the tabs still holds. Both methods are private, so no outside callers break. Probably the only check needed is that the screen still compiles and the tabs and level highlight still appear as before.